The room-with-reason card binding is still typed against the standalone app.room.card.CardViewData class. The card's view data now lives as a nested type inside RoomWithReasonCardView, next to its CardListener. The binding should accept and expose that nested type so that it matches the view it serves and compiles against the current model.

RoomReasonCardBinding imports app.room.card.CardViewData. It uses that type in three places: the abstract setRoomState, the public roomState field and getRoomState, which returns the field directly. Its CardListener already comes from RoomWithReasonCardView. The other card bindings in the project are moving the same way, with the track card, owner line and album line each pulling ViewData from their own view class. So the fix here is to import RoomWithReasonCardView.ViewData in place of the top-level class. I don't want a type alias or an adapter that keeps both. Other card bindings also use a type named ViewData, and pulling in the nested type explicitly keeps each binding tied to its own view. Nothing else changes: the field is still a plain field, and getRoomState still returns null until the field is assigned.

The concrete RoomReasonBinding subclass has to change along with this. It needs the same import, the overriding setRoomState and its local variable retyped, and the cast in setVariable for variable id 146 switched to the new type. Otherwise the override no longer matches. I also need to check that no caller still constructs the old CardViewData. A test should set a ViewData through setVariable(146, …) and check that getRoomState returns the same instance.